The asset-to-server proxy has two bugs. Percent-escapes in proxied URLs get decoded, so a query like `a=1%262` turns into an extra parameter. The upstream Content-Type, charset included, goes to the WebView as the mime type. Requests should reach the server as written, with a clean mime type.

The proxy rebuilds the outgoing URL from `requestUri.getPath()` and `getQuery()`. Both return decoded strings, so `%26` becomes a literal `&` and the server sees a different query than the page asked for. The fix is to use the encoded variants, which keep the escapes intact. For the response, the code passes `c.getContentType()` straight into `WebResourceResponse` as the mime type and `c.getContentEncoding()` as the encoding. That means "text/plain; charset=utf-8" ends up as the mime, and the charset slot receives the Content-Encoding header rather than a character set. I'll split the content type on a case-insensitive `;\s*charset=`. The first part becomes the mime and the rest, if present, the encoding. A null content type has to map to a null mime.

The tests should pin both behaviors. In the proxy test, an escaped `%262` must arrive at the server still escaped, and the reported type must be plain "text/plain". The domino expectation drops the charset suffix too, while the OpenDocument case still must not be proxied.